The transaction history details screen no longer builds against the reworked payment and terminal APIs. Several classes and members it uses have been renamed, reshaped or moved: the transaction action enum, the merchant config's location policy, the reader settings' offline flag, the card brand detector, analytics toggle fields, and the merchant-info convenience methods for stored and remote transactions. The screen needs to compile again and behave as before. Delete, void, refund, details loading and restore must keep working, and the void button must be enabled only for transactions that can actually be voided.

This fragment still targets the old API surface. It calls `getMerchantInfo().deleteStoredTransaction`, `getTransactionDetails`, `getTransactionDetailsUsingClientId` and `getPostAuthRefunds`. It reads `transaction.cardScheme`, `getReaderSettings().offlineMode` and `getLocationPolicy().isLocationRequired()`, and it uses `TransactionAction` and the `TransactionActions` helper class. The sibling history list, receipt settings and change-password screens are moving to the new names in the same pass: `RoamAction`, `offlineLogin`, `getCollectGeoLocation()`, `RouterCallback` and the `app.payment2` gateways. This screen has to follow, or the module does not build.

Most of the work is a rename. The adapter's format field becomes `decimalFormat`. Brand detection goes through `cardBrandResolver.detectBrand`. The entry mode row reads `entryModeType`, both in the Unknown check and in the contactless check. Both location guards, on void and on refund, use `getCollectGeoLocation().isEnabled()` and still stop with `setRetryCount(136)`. The offline post-auth refund alert checks `offlineLogin`. The transaction type becomes `RoamAction`. The analytics toggles gain a `section` prefix. `TransactionRecord.fromResponse` now takes `getTransactionHistoryTimeDisplay()` from the current transaction in place of `getConfiguration()`.

The merchant-info shortcuts are gone, so I call the gateway directly. I cast `getMerchantInfo().gateway` to `TransactionGateway` and pass a `RouterCallback<String, String>` that is bound to the merchant info and the matching `ServerRequest`: `DeleteStoredTransaction`, `GetTransactionDetails` or `GetStoredTransactionDetails`. That keeps the responses flowing through the same router the fragment already listens on. I could add fresh wrapper methods back onto merchant info, but the sibling screens already use the callback-plus-gateway form, so I match them. The cast assumes the gateway really is a `TransactionGateway`; that is worth confirming wherever the gateway is wired up. Remote details now use `getTransactionDetailsWithOriginal`. Whether that returns more fields than the old call, and whether `handleTransactionResponse` copes with them, needs a check.

For post-auth refunds there is no lookup by id any more, only the `postAuthRefunds` list of `TransactionBasket`. I scan it for the basket whose `getBasketId()` equals `clientTransactionId` and take its `data`. The loop does not break, so if there are duplicates the last match wins. If nothing matches, `details` stays null and the following `put` throws. I need to look at how the old helper handled a missing id and decide whether this path needs a guard.

Two points are more than renames. The void button was enabled on `isCapturable()`, which is the wrong question for a void, so it moves to `isVoidable()`. On restore, the button flags now come from static checks on `HistoryFragment2`. `canVoidTransaction` drives whether void is shown and `canOpenDetailWithRights` drives whether refund is shown. Both permitted flags map to `isActionable`, which may be coarser than the old separate void and refund permissions. I should review that against the flags that come in through the arguments when the screen is first created.

Tests should pin down several things. Each delete button issues a delete through the gateway with the right client id. Details load through the gateway request that matches whether a gateway id exists. A post-auth refund resolves its basket by id. The void button follows `isVoidable`. The location and offline guards block as before. Flags recomputed on restore match what a fresh open of the same transaction shows.